When a hosted list is renamed, whether in its wizard or by the rename action, the explorer tree keeps showing the old name, even after signing in again in a new session. A renamed list should show its new name in the tree everywhere, just as a newly created one does.

The recipient-list wizard saves the list with an UPDATE on HOSTED_LIST that sets LIST_TYPE to 'RECIPIENT_LIST' and NAME from listForm.getmName(), keyed on SEQ_NO. It never touches DISPLAY_NAME. The tree label probably comes from DISPLAY_NAME, so a rename updates NAME while the tree goes on showing the stale value. The listserv wizard and RenameHostedListservListAction have the same gap. I add DISPLAY_NAME as a second bound parameter, set to the same name, and shift SEQ_NO to the third slot. I prefer this to changing the tree to read NAME, because whatever else reads DISPLAY_NAME still needs a look and should not be disturbed.

The same fix goes into the other two updates, with their parameter indices shifted. In the rename action I also replace the bare cache removal with NewHostedObjects.showInExplorer, so the current session's tree refreshes too. The test renames a list in its wizard, then signs in from a fresh browser and checks that the tree label is the new name. That shows the change is stored in the database and not just held in the session.